Event publishing and subscription are spread across several look-alike wrappers living in different packages, some called EventBusHelper and some EventBus. Which one a screen imports depends on where it was written. I want every screen and listener, starting with the study screen, to go through one shared, process-wide event bus facade, so that posting and subscribing are done the same way everywhere.

StudyActivity currently imports EventBusHelper from the eventbus package. It uses that helper to post NotificationEnabledEvent when it returns from request code 10087 with notifications enabled. It calls register once a usable env has loaded, and in onDestroy it unregisters only if isRegistered is true. Other classes import wrappers from bus, events or eventbus. With several facades, it is probably easy for one class to post through one wrapper while a subscriber registers through another. Whether those wrappers share the same underlying bus still needs a look. I am moving everything onto one facade over greenrobot's default EventBus. Its register skips a subscriber that is already registered, and dispatch is simply post.

In this Java file I change the import and the four call sites directly, because Java has no import alias. The Kotlin callers can keep the EventBusHelper name through an alias. I keep the isRegistered guard in onDestroy, because registration only happens after the env loads, and the new unregister does no check of its own. A test should show three things: a NotificationEnabledEvent posted through the facade reaches a registered subscriber, registering twice is harmless, and destroying before the env loads skips unregister.